When deck cards are reset and placed back in the middle layer, they keep showing whatever face graphic they last had. Cards in the deck should show the card back so the deck looks face-down again and does not reveal its cards.

In the deck reset loop in CardGameTable, each deckCards[n] gets setFace with its suit/power region from cardRegions and its colour set to white, inside a condition. It is then moved into the MIDDLE layer if its parent differs. Nothing in this loop assigns a back-side image. The face region is still the logical identity of the card, but the drawable the card actually renders is probably left at whatever it was last showing. So a card that was revealed during play comes back to the deck still face-up.

I will set the face drawable to a TextureRegionDrawable built from cardBackRegion for every card. I will do it after the conditional block, so it applies whether or not setFace ran, and before the layer move. I will not swap in a different region through setFace, because that would change the card's suit/power data. The remaining change is to import TextureRegionDrawable. I also need to check how setFace and setFaceDrawable interact, so that a later reveal still renders the true face. A test should check that after the reset every deck card renders the back region while keeping its original suit and power.